The onboarding and pdf_viewer event metrics come back as a local EventBundle object, not as Glean's own EventMetricType. The metric accessor classes in org.mozilla.fenix.GleanMetrics are moving to expose EventMetricType. Any supplier that still builds the local type will then fail when an accessor casts its lazily built value. Every event this factory creates, from onboarding "completed" through pdf_viewer "share_tapped", should be a real Glean event metric. Each must keep the same category, name, ping lists, flags and extra keys. Callers can then record through the standard Glean API with no runtime cast failure.

Today `invoke` switches on the kind fixed at construction. Kinds 8 through 23 set `newInstance` to a new `EventBundle` and break out. Kinds 27, 28 and the default branch return an `EventBundle` directly. Each bundle pairs a `zl1` with a list of extra keys. The `zl1` holds a category, an event name, a names list built with `CollectionsKt.listOf`, `st5.PING`, `false`, `true` and `32`. Kinds 20, 27, 28 and the default pass the shared `emptyPayload` instead of a key list. The other kinds return non-event values such as the current time, `Unit.INSTANCE`, a serial descriptor, `Boolean.TRUE`, a new `yj7` or a `wq` around a `PathMeasure`, and they are not affected.

The need comes from the consumers. The GleanMetrics holders, such as `SentFromFirefox`, `TabStrip`, `ReaderMode`, `SettingsSearch` and `TermsOfUse`, declare their accessors as returning `EventMetricType` and cast `getValue()` on a `Lazy` to that type. The cast is unchecked at compile time. If any supplier behind those lazies still builds an `EventBundle`, the first call to the accessor throws a ClassCastException. So the producer side has to move at the same time as the accessors.

I will construct `mozilla.telemetry.glean.private_.EventMetricType` directly in every event branch, using the same `zl1` and key-list arguments, and import it. I could leave `EventBundle` in place and have it extend or wrap the Glean type, which would touch fewer lines. But that keeps a second name for the same concept, and a wrapper would not satisfy a cast to `EventMetricType` unless it is a subclass. The constructor shape already matches: a descriptor plus a list of allowed extra keys. A straight swap keeps every category, event name, names list and flag value unchanged, and that is what matters for the data sent. I will update the header comment so it talks about `EventMetricType`.

Some edge cases need care. The `emptyPayload` argument used by kinds 20, 27, 28 and the default must be acceptable as the second constructor argument of `EventMetricType`, so I need to check that parameter's declared type. Kind 9 and kind 20 use the single-name `listOf("events")` rather than the two-name list, and that difference must survive. The default branch still covers every kind outside 0 to 28, including negative values, and still yields `share_tapped`. I will not change the mix of `break` and direct `return` between the two groups of cases, so the non-event kinds behave exactly as before.

Other code has to change too. The sibling suppliers the accessors rely on, `MetricsSupplier1` through `MetricsSupplier4`, `PingEventSupplier`, `EventSupplierS` and probably others, likely also build `EventBundle` and need the same substitution. After that I should search for remaining references to `EventBundle`, including its imports, to see whether the class can be deleted or still has users. I also need to check which supplier and byte value each GleanMetrics accessor is wired to. For example, `SettingsSearch.opened` uses a `MetricsSupplier3` with 29, so its correctness depends on that class, not this one.

A test should call `invoke` for each event kind from 8 to 23, 27 and 28, plus one value above 28 and one negative value. Each result should be an `EventMetricType` whose descriptor has the expected category and name. Its extra keys should be the expected list, or empty for kinds 20, 27, 28 and the default. A second check should call each GleanMetrics accessor and confirm it returns without a ClassCastException. That would catch any supplier left producing the old type.